AddShortlistUseCase takes its schedulers as the unclear type `lq.u_2`. The other use cases are moving to RxJava's `io.reactivex.Scheduler`, and this one should match. Callers and readers can then see plainly what kind of scheduler it expects, and it fits the shared base classes.

At present AddShortlistUseCase takes its executionScheduler and postExecutionScheduler as `lq.u_2` and passes them straight to BaseShortlistUseCase. Sibling use cases such as LiveBlogRemoveChangeUseCase, GetFutureEventsUseCase and ReportForumPostUseCase are switching the same parameters to `io.reactivex.Scheduler`. So this class has to follow, or it will disagree with the base-class constructors once those take Scheduler. BaseShortlistUseCase probably needs the same edit. I should check it and the code that builds this use case, likely the injection modules.

The fix is small. I swap the import for `io.reactivex.Scheduler` and retype both constructor parameters. Nothing else in this file seems to use `lq` types, so the body stays as it is. The `@Suppress("RemoveRedundantQualifierName")` annotation stays too. The main risk is a compile mismatch if the base class isn't updated together with this one. A test should build the use case with test schedulers and check that it still runs its add-shortlist call through the repository.